The VoIP agent API host is read from a system property that may carry a "host:port" value, but the split into host and port happens inline inside the HTTP request method, re-parsing the string on every call. The host and port should be resolved once, when the class loads, so the request code simply uses them.

Right now HOST holds the raw value of the com.daldalia.commons.voip.host property, defaulting to soa.10101010.cn. Each time the request method builds an HttpClient, it splits HOST on ":" inline: the first part becomes the host, and the port is 80 when there is no colon, otherwise the parsed second part. That gives the right result, but the parsing is buried in the setHost call and repeated on every request. HOST also reads like a bare host name while actually holding host plus port, which is misleading for any other code in the class that uses it.

I'll split the property once into a static array and derive HOST and PORT from it. PORT falls back to 80 when there is only one part, so the defaults stay as they are. A malformed port now throws during static initialisation instead of per request, which is acceptable for a configuration error. Other uses of HOST in the class still need a look. Tests should check that the default gives port 80, that "localhost:8080" splits correctly, and that PREURL is unchanged.